The track-info runnables call into the activity through unclear numbered accessors, and the fallback path without metadata runs an extra accessor earlier than the metadata path does. Both paths should use readable, consistent calls, so the two show the dialog the same way.

Right now the fallback runnable removes dialog 3, then calls Audio368277.access$5300 and access$5500. It then fills title and description and blanks artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The metadata callback runs access$5500 only after every field is set, and a comment here points out that difference. The numbered accessors say nothing about what they do. By their position, access$5300 probably drops the pending fetch and access$5100 probably resets the scroll. Before I remove access$5500 from both paths, I still need to check that it does nothing the dialog needs.

My plan is to give the activity two package-private methods. clearTrackInfoRequest nulls infoTask and gettingTrackItem, and resetTrackInfoScroll sets trackInfoScrollY to 0. Both runnables call these directly, and showTrackInfo becomes package-private so the listener can call it too. Audio368271 and Audio368289 get the same treatment. In Audio368286 the scroll-reset method is named hideIcyDialog, which needs a look.

A test should check that after run(), infoTask and gettingTrackItem are null and trackInfoScrollY is 0. It should also check that the blanked fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.